PPE_Activity calls MainActivity.JniCall with bare integers (250 to log an error, 9 to fetch the status text). Nobody reading the code can tell which native method is meant. Those calls should name the method they invoke so the code is readable and typos are easier to catch.

In onResume, when MainActivity.globalMainActivity is null, the activity logs through JniCall(250, ...) and then finishes. The status-bar update, which runs when the current class is not MainActivity, reads its text through JniCall(9, params) and casts the result to String. Behaviour is fine. The trouble is that 250 and 9 mean nothing without looking up the native dispatch table. Other code already uses named constants on JniCallObject, such as METHOD_INNOVA_GET_USERNAME, so I will replace these two numbers with METHOD_LOG_INFO_STRING and METHOD_GET_CURRENT_STATUS_TEXT and not keep local literals.

The numeric values must not change. I still need to check that the constants on JniCallObject equal 250 and 9 and are not merely close to them. The same cleanup is going through MainActivity and InnovaAppBridge, where literals become named methods and views and vague names like mutex1 get renamed. There is no logic change, so compiling and a quick run that shows the status text and the null-activity path should be enough.